The shared connection state used by the socket service loop can hang or wake at the wrong time. A read-side wait blocks even when the link is already up, and a notify that arrives before the wait is lost for good. The send-side wait can return while the link is still down, and it swallows interrupts. Waits should match the real link state.

In ServiceState, `_Wait_Lock` calls `ReadLock.wait()` with no condition. A caller that arrives after `_Notify_Lock` has fired, or while `Connection` is 0, blocks until some later notify that may never come. I am making the wait depend on `Connection == 1`, so an up link returns at once. `_Wait_Send_Lock` checks `Connection == 1` with an `if`. A spurious wakeup, or a notify while the value is still 1, lets the caller through to send on a down link. A `while` re-checks the value after each wake. On interrupt I restore the interrupt flag and return, so the thread does not go straight back into waiting and the interrupt is not lost. `Connection` is written by one thread and read by others, so it has to be `volatile`. Otherwise a waiter could see a stale value.

A test should pin down the lost-notify case: call `_Notify_Lock`, set `Connection` to 0, then show `_Wait_Lock` returns within a short preemptive timeout.